Applying one slope-change curve shift to another does not carry over the incoming shift's values and anchor variables. It reads the wrong accessors and uses this object's own variables instead. Combining or copying slope shifts should reproduce the incoming shift's long- and short-maturity anchors and their shift amounts.

In the branch where the incoming shift is a SlopeChangeCurveShift, the code casts it to scsc and reads scsc.getLongMaturityValue() and scsc.getShortMaturityValue(). The accessors I want here are probably getLongMaturityShiftValue and getShortMaturityShiftValue, which return the shift amounts rather than some other maturity value. I still need to check both pairs on the class to confirm which returns what. The anchor variables come from the unqualified getLongMaturityVariable() and getShortMaturityVariable(), so they resolve against this object and not scsc. Because the per-maturity shifts are then cleared and only the two anchors are set, the incoming shift's anchors are replaced by our own. The fix is to take both the values and the variables from scsc.

A test should build two slope shifts with different anchor maturities and values and apply one to the other. It should then assert that the result's anchors and values match the incoming shift, and that no other factor keeps a value. The case where both shifts share anchors still reads the value accessors this change replaces, so it needs the same handling.